Every menu that reads the measurement type or the data store from AppController_CSA.INSTANCE has to cast the result by hand. The casts are noise, repeated across many menus, and they hide type mistakes until runtime. Callers should get correctly typed values directly.

In TRACE_MODE and its sibling menus, getMeasureType() is cast to MeasurementType and GetDataStore() is cast to Store_F before use. That suggests the controller's accessors expose broader types. I plan to have those two accessors on AppController_CSA return MeasurementType and Store_F directly, probably as covariant overrides. Then the casts here and in the other menus become redundant and can go. Key strings such as techTypeStr + ":" + GetMeasString(mType) stay as they are.

I am leaving the casts on mAppCtrl.getCurrentTech() and getActiveParameter() alone. mAppCtrl is the generic controller interface, not the concrete singleton, so narrowing those is a separate change. Every caller of the two accessors needs a check, including ones outside the menus listed here, so that none relies on the wider type. The build should compile with the casts gone. A test should confirm that the returned objects are unchanged and that menu keys resolve as before.